In Settings, a stale backup message stays on screen after a newer backup action. If restoring a bad file fails right after a successful restore, "Backup restored" still shows beside the error. If creating a backup succeeds after an earlier failure, the old error still shows. Only the latest outcome should be visible.

The backup flow reports its outcome through two separate fields of uiState: successMessage and error. Today createBackup sets only successMessage to "Backup created", and reportBackupError sets only error. Neither clears the other field, so an older message survives alongside a newer, contradictory one. I can't tell from here whether restoreBackup's invalid-file path goes through reportBackupError or sets error itself; the "Not a valid backup file" case is probably routed through reportBackupError, but I need to check.

The fix is to make each outcome update clear the opposite field in the same copy call. Success sets error to null, and a reported error sets successMessage to null. I'm choosing this over clearing both fields at the start of each action, because that approach would make a message flicker away while work is still running. I also need to look at the restore success path, which probably needs the same treatment when it sets "Backup restored". The test should restore successfully, then feed in invalid JSON and assert that successMessage is null. It should then create a backup and assert that error is null.